OkNvCallFactory.create and its constructor require an NV network client of the concrete type `com.dianping.nvnetwork.l`. That class name is unclear, and it ties this factory's public signature to one specific client type. Callers should be able to pass the NV client without this factory naming that type, while the factory keeps handing the client to NVNetworkCallFactory as it does today.

Right now OkNvCallFactory imports `com.dianping.nvnetwork.l` and takes it as the second parameter of both the static `create` and the private constructor. The constructor builds an OkHttpCallFactory from the OkHttpClient and an NVNetworkCallFactory from `nvClient`. The factory never uses `nvClient` itself. It only forwards it, so the concrete type matters only to NVNetworkCallFactory.create. I plan to widen the parameter to Object in both places and drop the import. That keeps this factory free of any NV client type. Adding a wrapper interface would mean more churn for a value the factory just passes along.

Passing Object here only compiles if NVNetworkCallFactory.create also accepts Object, or has an overload that does. That method is in another file and has to change with this one. It will probably need to check or cast the argument, and I still need to decide how it handles null or a value of the wrong type. Existing callers that pass an `l` keep compiling, because widening a parameter is source-compatible. A test should build OkNvCallFactory with a real NV client and confirm that requests still route through NVNetworkCallFactory when `useNVNetwork` is set.